The find-account screens should let a user email support about the contact agent straight from the app. There is no shared way to open a mail app with the recipient, subject and body filled in. When no mail app is installed, the user should see a "no email app" alert instead of a crash.

ViewUtils already holds small static helpers such as showKeyboard, but none of them composes an email. ContactAgentEmailHandler reads appInfo.contactAgent from the view model. It needs to open a mail app addressed to the support mailbox, with a subject and the contact-agent text as the body. It also needs to know whether that worked, so it can show R.string.no_email_app through showAlertOK. I will add a @JvmStatic helper that takes the context, recipient, and an optional subject and text, and returns a Boolean.

The intent is ACTION_SENDTO with a plain "mailto:" Uri, so only mail clients answer. EXTRA_EMAIL has to be a String array, not a single string. A null subject or text is simply passed along as a null extra. To detect a missing app I call startActivity and catch ActivityNotFoundException. I prefer that to resolveActivity, which probably needs package-visibility declarations on newer Android versions. A test should check the mailto scheme and the extras, and check that the helper returns false instead of throwing when no activity resolves.